The constant holding the bundle key for the match time in MatchFragment is spelled with a stray lowercase "e" in the middle of an otherwise uppercase name. It reads like a typo, breaks the usual constant naming style, and makes the key harder to search for. Please fix the spelling so it follows the naming convention, without changing how arguments are saved or read.

MatchFragment declares three private static final bundle keys. Two follow the all-caps convention, but the time key is spelled BUNDLE_KEY_MILLISeCOND_TIME, with a lowercase "e". It is used in two places: the factory method, which calls args.putLong with millisecondTime, and the argument-reading code, which calls args.getLong with a default of 0. Its string value is "milisecond_time", which is itself misspelled. I'm leaving that string alone, because it is the real key in the Bundle, and changing it buys nothing while raising the question of whether anything else depends on it.

The fix is to rename the identifier to BUNDLE_KEY_MILLISECOND_TIME and update both uses. Since the constant is private, nothing outside this class can reference it, and the compiler would flag any use I miss. Behaviour doesn't change: the same key string is written and read, and the default stays 0. A quick check worth pinning down is that a fragment built through the factory with a given millisecondTime still reads that same value back from its arguments.